The data access routine DAS.POR.ACCOUNTINFO gives wrong results in its second query, which should select account-info records for a company and payment whose main-or-charge account type equals either of two given values. The routine writes its brackets directly onto the field name and the end of the data value, and the query builder does not recognise them there, so the OR group is neither grouped nor matched. DAS.POR.ACCOUNTINFO should select correctly in both its queries, and the debit-party part's tests should cover it, because the debit-party determination depends on this lookup.

The query builder turns each criterion into tokens. It adds "(" tokens only for the parentheses counted in OPEN<n> and ")" tokens only for those in CLOSE<n>. Inside criterion it takes FIELDS<n> as the field name and DATA<n> as the data. When DAS.POR.ACCOUNTINFO supplies "(MainOrChargeAccountType" as a field name and "D)" as data, the name probably matches no STANDARD.SELECTION field, and the data would never equal the stored "D". No grouping happens, so the AND/OR precedence (AND binds first) also splits the intended "type = a OR type = b" the wrong way.

I could make the DAS routine use OPEN and CLOSE instead, but the builder is meant to run the selections the DAS routines build as they are. Accepting this second bracket form in the builder is the better fit. When tokenising, I add the leading "(" characters of the field name to the OPEN count and the trailing ")" characters of the data to the CLOSE count. In criterion I strip those same characters before looking up the field and splitting the data. The stripping has to happen before the optional-field check, so that data consisting only of ")" still counts as empty. Only the start of the name and the end of the data are touched, so brackets elsewhere in a value stay as data. Small helpers that count a character at the start or end of a string keep both places consistent. The class header comment needs to describe the new form, and the test class's description should now list DAS.POR.ACCOUNTINFO.

The test sets up F.STANDARD.SELECTION with CompanyID, FTNumber and MainOrChargeAccountType as fields 1 to 3, plus three records. Query 1 should return both FT1 records when no type is given, and only the "C" record when "C" is given. Query 2 should return only A1 when the alternatives are X and D, and both A1 and A2 for C and D. That shows the bracketed OR grouping works, and that FT2 and the unrelated types are excluded.